In the settings screen, the checkbox change handlers are named by position, from onFirstSwitchChanged to onSixthSwitchChanged, and each takes a parameter called just "b". The names say nothing about which preference a handler writes. A reader has to trace each handler through to the PreferenceManagerUtils call to learn what it does. The ordinal names also don't even match the checkBox numbers they are attached to. Please give these handlers and their boolean parameter descriptive names so the code explains itself. The screen's behaviour and the stored preferences must stay exactly as they are.

The activity has six private handlers, each wired to a checkbox through setOnCheckedChangeListener. Each takes a CompoundButton and a Boolean named b, and forwards b to a single PreferenceManagerUtils setter. The setters are setContinuePlay, setContinueBrightness, setPipPlay, setCloseService, setOpenMxPayer and setOneByOneLoading. The handler names are ordinals, First through Sixth, and they don't line up with the bindings. onFirstSwitchChanged is hooked to checkBox2, onSecondSwitchChanged to checkBox1, and onFifthSwitchChanged to checkBox6. So neither the name nor the view id tells you what a handler controls. That mismatch is the whole problem. Nothing is functionally wrong.

My plan is to name each handler after the preference it writes. That gives onContinuePlayChanged, onContinueBrightnessChanged, onPipPlayChanged, onCloseServiceChanged, onOpenMxPlayerChanged and onOneByOneLoadingChanged. I'll also rename b to isChecked, which is the conventional name for this listener argument. The other option the code suggests is to rename the checkboxes in the layout, so that checkBox1 and the rest match their purpose. That would touch the layout file and the generated binding accessors, and probably other places that reference those ids. It's a bigger change than this task needs. Renaming only the private handlers keeps the edit inside this class.

For the MX Player handler, I'm spelling the handler name correctly as onOpenMxPlayerChanged. The PreferenceManagerUtils method stays setOpenMxPayer, typo included. That method lives in another class and its getter isOpenMxPayer is used here too. Renaming it would widen the change and might affect other callers, which still need a look. I'll leave it alone for now. The small inconsistency between the handler name and the setter is acceptable.

At the call sites, each lambda changes from `v, b` to `v, isChecked` and calls the new handler name. The order stays the same: each checkbox is first set from preferences, and only then is its listener attached. The existing comment explains why that ordering matters. The initial setChecked call must not fire a handler that writes the value back. I'm not touching that sequence or the mix of setChecked and isChecked assignment styles. The unused compoundButton parameter stays, so the handler signatures still match the listener shape.

All six handlers are private, so nothing outside the class can refer to them. The only references are the six lambdas in this file. Once those are updated, the compiler will catch any call site I've missed. No other files need to change.

This rename shouldn't change any behaviour, so there's nothing new for a test to pin down. If a test exists or gets added, it should check one thing for each of checkBox1 through checkBox6. Toggling the box should write the matching preference, and it should be the same preference as before. In particular, checkBox2 should map to continue-play, checkBox1 to continue-brightness, checkBox4 to PiP, checkBox5 to close-service, checkBox6 to MX Player and checkBox3 to one-by-one loading. A second check should confirm that opening the screen with stored values doesn't rewrite them. A swapped mapping is the only real risk in a rename like this, and those checks would catch it.